The search-by-image screen still reads feed entries through their old field names (name, imageUrl). The feed type now exposes title and image URL under other fields, so the screen must use them to build again and keep showing the right title and returning the right image.

Right now ActivitySByImg reads two things from a TypeFeed. When a download starts, it puts the first item's `name` into `downloadHolder.countView`. When it finishes with results, it returns the first result's `imageUrl` as the "ImgUrl" extra. The feed type probably now carries its data in short fields: `a` for the full image URL and `e` for the display title, with `b`, `c` and `d` used by the other screens for thumbnail, source URL and info. So these references have to move to `e` and `a`. The two places keep their meaning and only the field they read changes. Aliasing the old names on TypeFeed would hide the mismatch, so I'd rather switch every caller to the same fields.

Title fields were read as both `name` and `title` in different classes. They need to land on the same field, `e`, here and in ActivitySearch, SearchMessageHandler and FeedGridAdapter, or the progress label could disagree with the grid. `list.get(0)` still assumes a non-empty list, and the result branch still checks for size > 0. Any other TypeFeed readers still need a look. A test should check two things: the download label shows the first feed's title, and the "ImgUrl" extra equals the first result's full image URL, not its thumbnail or source URL.